The live tab's test only checks that the free-lesson page opens, asks for the schedule and lists a lesson. It says nothing about the banner at the top of the tab. When the banner's first entry is a live room's video, we need to know that the video card actually shows on screen with a real size, and that the clip plays inside it and fills the card rather than leaving gaps. Without such a check, a collapsed card or a small, letterboxed video can ship unnoticed on the home screen's live tab.

Today liveTabShowsTheFreeLiveLessons builds the home screen, opens tab_live, and asserts three things. The page is a YQLiveContainerFragment, /course/free_lesson_schedule was requested, and "阅读理解免费课" appears. The banner gets whatever the fake server gives by default for /meta/ads_targets, so nothing about the video card is tested. I want the test to feed a real banner and then look at the laid-out views.

I answer /meta/ads_targets with a free_live_broadcast list of two entries. The first has target course_store_live, an mp4 bg_url and a still image. The second is a plain picture, so the banner has more than one page. I clear that answer in a finally block right after opening the tab, so a failure cannot leak the ads into other tests. Robolectric's media player knows nothing about the clip on its own. I give it a media info provider with a 60000 ms duration, and a create listener that sets videoWidth and videoHeight to 1280 and 720 on the shadow. I set those through ReflectionHelpers because the shadow has no public setters for them. With those in place, the code that sizes the video against the card has real numbers to work with. These settings are static; Robolectric probably resets them between tests, but that still needs a look.

Next I call AppStart.layOut(home) so widths and heights exist. Finding the card by id alone is not enough. A banner can hold several pages, and carousels often keep copies of pages offscreen, so several views may carry card_view. I search recursively for the card_view that is shown and has a global visible rect, which is the page in view. The first page should be the video.

The test pins down four things. The card exists and has nonzero width and height. Its ll_container holds a SurfaceView as its first child, which means the clip is really playing there. And the container is at least as wide and as tall as the card. I use at least and not equals, because covering the card may mean cropping a 16:9 clip that overflows one side, and that is fine.